The MMI stage classes use protected members from their shared base class whose names are vague or misleading. This covers the outgoing packet queue, the per-stage packet lookup, the finished flag, the counter reset on success, and the object that receives notifications. Stage code is hard to read and easy to misuse. The members should get clearer, consistent names across every stage, with no change in behaviour.

ReadAncNvStage sends a two-byte payload made from commandId. It queues the packet and records it by stageName. When the reply comes, it reads the parameter length from bytes 6 and 7. Only a length of exactly 6 copies six bytes from offset 8, marks the stage done, zeroes timeoutCounter, sets the packet to Success and notifies the host. Any other length sets the packet to NotSend. The logic is fine. The trouble is the inherited names (stageQueue, packetsByName, done, timeoutCounter, host, createRacePacket), which the base class is renaming to packetQueue, packetMap, completed, resultCode, listener and buildPacket. Every subclass has to follow, or it will not compile.

I'm doing a pure mechanical rename rather than adding getters or helper methods. That keeps each stage's control flow identical and reviewable. The same pass covers cmdId becoming raceCmdId and wrapInRelay becoming wrapRelay in the sibling and relay stages. I still need to confirm what listener refers to in the base class. Notifications must reach the same manager that the constructor passes in, so notifyReadAncNv keeps working. A test should pin that behaviour is unchanged. A six-byte reply should set completed, set resultCode to 0, mark the packet Success and deliver bytes 8 to 13. A reply of any other length should mark the packet NotSend and leave completed untouched.